The test classes and example commands for the WAS 6.1 server plug-in label their Javadoc with codes like "J3:", "J6:" or "(J11, J12)", and in the publish tests the codes are also in the method names, such as j08Publish. Nothing in the code says what these codes mean. A reader has to know an outside numbering to make sense of them, and the codes will go stale as the tests change. Each comment and test name should describe the behaviour it covers, without the codes. The order of the lifecycle steps must stay as it is.

Today ServerLifecycleTest opens with a class comment that begins "J1 (save, plug-in stop), J3-J7 on the one WAS 6.1 server". Each test method's Javadoc then starts with a code: J3 for a_startRun, J6 for b_restartDebug, J5 for c_stop and f_stopByName, J4 for e_startDebug and g_startProfile, J7 for h_outside, and J1 for the plug-in stop test. The sentences after the codes already say what is checked, for example that start runs startServer.sh with debug mode off, or that the state monitor finds a server stopped and then started. The codes add nothing a reader can act on.

The cause is a numbering scheme that lives outside the code. It is used across this file and its neighbours: PublishTest has J8 to J10 in its comments and in its method names, and ServerInfoTest, WASServerTest, WSDL2JavaCommandTest, EndpointEnablerCommandTest and two example command classes cite J2 and J11 to J14. Without the list they point to, the codes are noise, and a code can be wrong without anyone noticing.

My approach is to delete each code and capitalise the sentence that follows, so every comment reads as a plain statement of behaviour. In this file the class comment becomes "The lifecycle of the one WAS 6.1 server, in name order: ...". That keeps the run, restart debug, stop, start debug, stop by name, profile, outside and plug-in stop sequence, and the note that each step starts where the last ended, both of which matter because of @FixMethodOrder(MethodSorters.NAME_ASCENDING). The other option is to keep the codes and explain them in a legend somewhere. That would leave the codes meaning something only relative to that legend, so it is worse.

The method names here must not change. The a_ to h_ prefixes set the execution order under NAME_ASCENDING, and each step depends on the state the previous one left. In PublishTest it is different: the names j08Publish, j09StartStop, j09EarListener and j10Utc carry the codes. They get descriptive names instead, publishAddChangeRemove, startStopApplication, earListener and utcFollowsSetting. That class has no @FixMethodOrder in the visible lines, but I still need to check that nothing relies on its method order or on the old names.

Beyond this file, the same stripping applies to the class comments of ServerInfoTest, WASServerTest, WSDL2JavaCommandTest and EndpointEnablerCommandTest, and to the example commands that cite "(J11, J12)" and "(J13, J14)". In the web service commands class, "the web service jobs (J13, J14)" loses its only pointer once the codes go, so it becomes "the web service emitters". Some comments use "J2EE 1.2-1.4", as WASServerTest's password test does. That is a real specification name and stays. I should still search the project for any other "J" plus digit codes, and for any launch configurations or scripts that select tests by the old PublishTest method names.

No test behaviour changes here; the work is documentation and naming. What I need to confirm is that the lifecycle tests still compile and run in the same a_ to h_ order. The renamed PublishTest methods should still be picked up by JUnit through @Test and pass as before.